The designated-goods screen in the coupon package flow still codes against helper and base-activity names that the shared framework is moving away from. It uses single-letter adapter calls such as a and i, which are unclear. It uses initContentView and goBack on the base activity, and the TextUtil and ToastUtil helpers. Sibling coupon-package screens are being moved to the readable names at the same time. This screen should follow, so it builds against the updated framework and reads clearly. Paging, the empty state, search and error toasts must behave exactly as before.

Today DesignatedGoodsActivity sets its layout with initContentView and leaves through goBack on the back button. It formats the search text with TextUtil.format and reports load failures with ToastUtil.showError. The goods adapter is fed through calls whose names tell me nothing. On an empty first page it calls a with a null List and then i with the empty view. For results it calls a with a List cast on page 1 and a with a Collection cast on later pages. The existing comment says the cast is the only thing that picks between the two overloads, and that is fragile to read.

The sibling screens I'm touching in the same pass already settle the vocabulary. They use setupContent, exitActivity, StringUtils3 and ToastUtils, and on the adapter setNewData, addData, setEmptyView and getData. I'll map this file onto the same names. The List overload of a becomes setNewData, the Collection overload becomes addData, and i becomes setEmptyView. That matches how CouponPackageActivity now treats page 1 versus later pages. I won't invent wrappers or a local helper. The call sites are few, and a thin shim would only hide the same ambiguity again. TextUtil.format moves to StringUtils3.format. That assumes StringUtils3 offers format with the same null handling, and I still need to confirm it does.

The edge cases are in the paging logic, and I want them unchanged. If pageIndex is 1 and the list is null or empty, the text becomes "暂无该分类数据", the data is cleared, the empty view is set, and finishLoadMoreWithNoMoreData is called. If a later page is empty, neither branch runs and nothing changes, which is what the comment promises. The per-page-of-20 logic in the non-empty branch stays as it is. I'm only renaming the two data calls at the end of it. The order of clearing the data before setting the empty view also stays the same.

Other places need the same treatment. CouponPackageActivity, CouponPackageDetailsActivity (including its Glide load and placeholder calls) and PerformanceRankActivity are moving the same way. Any remaining caller of initContentView, goBack, TextUtil or ToastUtil would stop compiling once the old names go away. I should grep the module for the old names rather than assume this set is complete.

For a test, I'd pin down four behaviours. On page 1, a non-empty list replaces the adapter contents. On a later page, results are appended, not replaced. An empty first page shows the empty view with the category text and turns off further loading. An empty later page leaves the existing rows alone. A load error should still call hideLoading and show the error toast, and the back button should still close the screen.